After a free-access promo code is redeemed, the app returns to settings, but the settings screen that comes back is not reliably the main one where "manage subscription" is offered. Users who just gained access should land on the main settings screen. The promo test should also confirm that settings really shows again after the free-access code.

Today promoApplied in EnterPromoActivity shows the success toast, then starts SettingsActivity with a bare Intent plus FLAG_ACTIVITY_CLEAR_TOP, and finishes. That bare intent names no screen, so which settings screen appears depends on how SettingsActivity treats a missing screen extra. I expect it to fall back to whatever screen it last showed, probably the subscription screen the user came through. I will build the intent with SettingsActivity.createIntent(this, SettingsScreen.MAIN), which is probably how other callers already ask for a specific screen, rather than adding an extra by hand. CLEAR_TOP and finish() stay as they are.

In PromoCodeTest, the free-access case already checks the toast, that promo is finishing, and that subscriptionValid is true. I will add a check that following the started activity gives a SettingsActivity, and that its texts include the manage_subscription string. That pins both the target activity and the main screen, and the failure message prints the texts actually found.